When text with one answer per line goes through the multiple-choice parser, not every line is published as an answer. Input of "Yes" and "No" on separate lines should print both answers, in order, because the publishing flow relies on every line being collected.

Right now the constructor that takes a name and text stores the text but never calls format(). Only the no-argument constructor does, and at that point text has not been set. So building a MultipleChoice from the input, as the publishing code does, puts nothing into AnswerList.answers. Inside format() there is a second fault. Each time a finished line is found, text is overwritten with that line, but the loop bound is read from text again on every pass. The scan therefore shrinks to the first line and the later lines are lost. I'll move the format() call into the name-and-text constructor, after text is assigned, and stop overwriting text inside the loop.

I'm removing the call from the no-argument constructor rather than keeping both. Parsing an empty, unset text there does no useful work. Each finished line also creates a new MultipleChoice through a one-argument constructor, which I still need to check, in case it runs format() again and adds duplicate or nested answers. How the last line is handled when the input ends with a trailing newline also needs a look.

A test should feed "Yes\nNo\n" to Driver.main through standard input. It should check that the output is exactly "MULTIPLE CHOICE\tYes" followed by "MULTIPLE CHOICE\tNo", each on its own line, with no missing or duplicated entries. AnswerList.answers is static, so tests that share it can interfere with one another.